The web download bottom sheet works, but its code is hard to read and maintain. The confirm button is called an "add" button. The two fields are named for a title and a URL, although they hold the file name and the save folder. Paths and files are numbered (`mysavepath1`, `file2`). One public save method misspells "image", and a local variable shadows the `name` field. Please give everything names that match what it does, so the next change here is less error-prone. What users see and what is written to disk must not change.

`mInputTitle` and `mInputUrl` now hold the file name the user can edit and the read-only save folder. `mBtnAdd` is the button that starts the download. The data:image branch builds its target in `mysavepath` through `file1`. The ordinary URL branch uses `mysavepath1` and `file2`. Both branches build a replace prompt with `builder1` and show it through `alert11`. The replace path calls a public `saveImgaefile(byte[], String)` whose second parameter is also called `mysavepath`, the same as the field it receives.

The shadowing is the most confusing part. In the image branch, `String name = DlgWebDownload.this.name + ".jpg"` declares a local `name` that hides the field, only so the path can be joined. A reader can easily think the field itself gains the extension. I plan to drop the local and build `mImageSavePath` straight from `mSavePath`, a slash, the `name` field and ".jpg". That gives the same string, and the field stays as typed, or falls back to `mFileName` when empty. In the "Yes" handler, the copy into a local `savepath` adds nothing. It read the field at click time anyway, so passing `mImageSavePath` directly keeps the same timing.

The new names: `mBtnDownload`, `mInputFileName`, `mInputSavePath`, `mImageSavePath`/`mFileSavePath`, `mImageFile`/`mFile`, and a plain `builder` in each branch. Each builder is local to its own block, so reusing the name does not clash. `builder.create().show()` replaces the throwaway `alert11`. The method becomes `saveImageFile(byte[], String path)`. I am keeping the layout ids `edit_title`, `edit_url`, `btn_yes` and `btn_no`, because the XML and possibly other dialogs depend on them. Renaming the Java fields does not need to touch resources. I am also keeping the dialog strings and the log tags exactly as they are, so this stays a rename with no behaviour change.

The method rename has reach beyond this class because it is public. I need to search the project for callers of `saveImgaefile` before renaming it, and no external caller should be left. The same sweep is a good moment to do the matching cleanups in nearby dialogs. In the long-click dialog, that means `direct`, the misspelled `linstener`, and the vague `LongOperation`, which is really a share-image task. In the search engine adapter, the `ViewHolder` variable is called `view`. LocalFilesActivity has `openOrBrowseTheFile`, which only reloads the list. I also need to drop the imports that fall out and the redundant `(View)` casts. Comments that mention the old names have to follow, or they will point at code that no longer exists.

Edge cases to check. An empty file name must still fall back to `mFileName`. Only the data:image path may add ".jpg", and the ordinary URL path must keep the bare name. When the file already exists, both prompts must still delete only after "Yes" and leave the file alone on "No". The new-file image path must still write, notify the media scanner, and toast. Malformed Base64 handling is outside this pass.

A test should pin the target path for both branches: `<savePath>/<name>.jpg` for a data URL and `<savePath>/<name>` otherwise, with the empty-name fallback in both. It should check that the field `name` never carries ".jpg" after the image branch runs. It should also confirm that an existing file triggers the prompt, and that the "Yes" path writes the decoded bytes to the same path that was checked.